The animals panel still relies on a layer of in-house helpers for arrays, event pooling, file access and textures, and it reads nine-patch insets through short accessors whose meaning is unclear. The neighbouring panels are moving to the libGDX API directly, and this one should do the same so it is consistent and readable. There is also a selection problem: the animal stored as current in preferences should get its button checked, and probably becomes the selection, but the match is made against the wrong field of the animal. Layout, events and textures should otherwise behave as before.

Right now the panel builds its three slot drawables (passive, pressed and checked) from textures loaded through `Platform.files.get`. It pools its `AnimalSelectedEvent` and `CloseEvent` instances with `EventPool`, and it imports `Array` and `Texture` from local packages. For layout it reads the frame nine-patch through `panelPatch.k()`, `d()`, `e()` and `j()`. Those names are unclear on their own. From how they are used, `k()` is the top inset, `d()` is the bottom, and `e()` and `j()` are the left and right widths. `getPrefHeight` adds top and bottom around the scroll panel, and `layout` subtracts left and right from the width. The title label also sits inside the top inset.

The sibling panels are being moved onto plain libGDX. `AchievementsPanel` turns `background.e()` and `background.j()` into `getLeftWidth()` and `getRightWidth()`, and its texture loads other than the frame go through `Gdx.files.internal`. Both confirm the mapping above, so here I switch to `getTopHeight`, `getBottomHeight`, `getLeftWidth` and `getRightWidth`. The imports become `com.badlogic.gdx.utils.Array`, `Pools`, `Gdx`, and libGDX's `Texture` and `TextureFilter`. I'm replacing the wrappers one for one rather than adding another shim. That way every panel reads the same way, and the local helper packages can probably be dropped once nothing references them.

The selection bug is separate. The loop compares `workAnimal.name` against `Prefs.getCurrentAnimal()`. The variable holding the preference is called `currentAnimalName`, but the preference very likely stores the animal's identifier, not its display name. If so, the comparison never matches and no button starts checked. It also leaves the selection null when the caller passed none. I compare against `workAnimal.id` instead and keep `compareToIgnoreCase`, so case still doesn't matter. I need to check how `Prefs` writes the current animal to confirm it is the id. The comment above the check still says "name match", so it should be reworded to avoid misleading the next reader.

There are a few edge cases. `Pools.obtain` builds instances reflectively, so `AnimalSelectedEvent` and `CloseEvent` need a usable no-arg constructor, which is worth a look. The free-right-after-fire contract is unchanged, so listeners still must not hold on to the event. `Gdx.files.internal` must resolve the same `interface/` paths the old loader did. It probably does, since the other panels load the same `passive_place.png`, `press_place.png` and `active_place.png` this way. This panel derives its margins from texture height divided by three, while the shop panels use width. I'm leaving that alone because it isn't part of this move.

Beyond this panel, `ItemShopPanel`, `AchievementsPanel` and `ItemListDialog` get the same treatment. That includes `AssetCache` becoming `Assets` and the bundle type becoming `I18NBundle`. Anything else that constructs this panel or listens for its events should compile unchanged, because the event classes and method signatures stay the same. If `Array` ends up unused here after the switch, the import should simply go.

A test should save a current animal whose id differs in case from the stored value. It should then confirm that the matching button is checked, and that it becomes the selection only when no animal was passed in. With a selection passed in, the current animal's button should still be checked. Another check should confirm `getPrefHeight` equals the top inset plus the scroll panel's preferred height plus the bottom inset. After `layout`, the scroll panel width should be the panel width minus both side insets. Finally, clicking an animal and the close button should each deliver one event to the outer listener.